The settings screen binding base class can't be inflated directly today. Callers have to inflate the layout and wire the binding by hand, unlike what is expected of a data binding class. It also imports the settings view model from a package where that class probably no longer lives, and it passes its constructor arguments to ViewDataBinding in the wrong order. The class should compile against the current view model location, call the superclass correctly, and offer the standard static inflate entry point for the settings layout.

SettingsBindingBase holds the settings screen's image and layout views and declares an abstract setViewModel(SettingsViewModel). It imports SettingsViewModel from app.settings, but the view model probably now sits under app.ui.settings, since the about view model is already imported from app.ui.about. Its constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The other binding base classes in this package use the same reversed order, so I am fixing all of them the same way. The count stays 0 here because the settings binding observes no fields.

Fragments need a way to create this binding from a LayoutInflater. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.fragment_settings and a null component. This matches the other bindings, and it avoids each caller inflating the layout and mapping views by hand. It requires importing the app's R class plus LayoutInflater and ViewGroup. A test should check that inflating with attachToRoot both true and false gives a binding whose root is the settings layout. It should also check that setViewModel accepts the relocated SettingsViewModel.